When a substitution is refused because the match's substitutions are used up, the refused pair still stays in the unsaved substitutions. It then counts against later moves and can end up saved. A refused substitution should leave no trace.

In MatchListDragValidator, the new pair (subin, subout) goes into unsavedSubstitutions first. The list is then reduced, so a player swapped back cancels out, and the total is counted. If totalSubs is over 3, the code shows "m.noSubsLeft" and returns false. It never undoes the add. So the refused pair stays in the list, the next count sees it, and a later save probably sends it on.

I'll snapshot unsavedSubstitutions into a new ArrayList before adding. On refusal I clear the list and add the snapshot back. I can't just remove the last element, because the reduction may merge or drop earlier pairs, so only a full restore is reliable. The happy path stays as it is.

A test should pin down the following. After a refused fourth substitution, the unsaved list is back to exactly its earlier pairs. A later swap-back still reduces correctly. The saved substitutions never include the refused pair.